In the TimeRangeWidget test, the TimeRange test bean and the plain Shift bean each repeat the same from/to time fields and accessors. This is a refactor, not a bug fix: the test class should carry one copy of those accessors so that fixture changes only need making once. What the tests cover must not change.

The test class now has two static nested beans. Range implements TimeRangeWidget.TimeRange and declares fromTime and toTime with getters and setters. Shift, documented as having the accessors without implementing TimeRange, declares the same fields and the same four methods. The only real difference between them is the interface, so every accessor exists twice. I will keep Shift as it is and make Range extend Shift and implement TimeRange, with an empty body. Range then inherits the public getters and setters, which satisfy the interface. I am putting Range after Shift so the base class is read first. Shift has to stay free of the interface, because it is there to test a bean that has matching accessors but does not implement TimeRange.

One edge case: a Range is now also an instance of Shift. That only matters if the widget or a test tells the two apart by concrete class instead of by the interface, so I still need to check the tests that use them. No new test is needed. The existing ones should pass unchanged: binding a Range goes through TimeRange, and binding a Shift uses its accessors without the interface. Separately, CalendarWidget loses its unused pattern field. Its constructor already builds FORMAT from the pattern argument, so removing the field does not change behaviour.